EMF arcs are drawn with the wrong start and sweep angles whenever the arc's bounding rectangle is not centred at the origin. The angles should be taken relative to the centre of the bounding rectangle, so arcs render correctly wherever the record places them.

In BaseArc, the method that works out the sweep calls Math.atan2 on the raw end and start points. That measures each angle from the coordinate origin, not from the centre of the ellipse the arc belongs to. The results only happen to be right when the bounds are centred at (0,0). Anywhere else the angles point the wrong way, so the start and sweep come out wrong. The fix is to subtract bounds.centerY() and bounds.centerX() from each point before taking atan2. Both the normal branch and the arc-direction-2 branch, which swaps start and end, need the same offset. The returned form stays as it is: endAngle + PI for the start and startAngle - endAngle for the sweep. I'll also change the comment example so it says that case assumes bounds centred at the origin.

For tests, I'd keep the origin-centred case, where end (1,0) and start (0,1) give {PI, PI/2}. I'd add a case with the bounds shifted, where points at the same positions relative to the centre give the same result. I'd also check that direction 2 swaps the points correctly while the bounds are offset.